In ThinkingData, the `init` method's parameter is named `mInstance`. That reads like a member field or a singleton, not the Activity that is passed in, so `init` is harder to follow and easy to misread. Rename it to a plain name that says it is the calling Activity, and leave the behaviour as it is.

Right now `init(Activity mInstance)` returns early when `taInstance` is already set. Otherwise it builds the auto-track event list, and then calls `ThinkingAnalyticsSDK.sharedInstance` with the activity and two strings it reads through `mInstance.getString` for `think_data_id` and `think_data_url`. The `m` prefix is this code's style for fields, and "instance" sits right next to the real field `taInstance`, so a reader could take `mInstance` for stored state. I am renaming the parameter to `activity`. That matches its type and what it is used for: a Context for the SDK and a way to get at resources.

This is a rename of one local parameter, so nothing outside the method needs to change. The `IAnalytics` interface and the other implementations may still use the old name and would probably be worth a look to keep them consistent, but Java does not require that. No test is needed beyond a compile check. Initialisation should call `sharedInstance` with the same three arguments as before.